The font setting screen builds its four size presets (小号, 标准, 大号, 特大) in local variables named model0, model, model2, model3, with a loop variable called model1. These names say nothing about which preset each one holds, and they read like near-duplicates, which makes the setup error-prone to edit. I want the names to say which size each variable holds. The screen's behaviour must not change: the same names, sizes, levels and selection outcome.

The setup code reads the stored level from SharedPreferencesUtils under SpEnum.font, defaulting to 1. It then creates four FontModel instances for levels 0 through 3, with sizes 16, 18, 20 and 22, and adds them to list. The level-1 entry is preset as selected. A loop then sets select to true only where getLevel() equals the stored level, and false everywhere else. The variable names are the problem: model, model0, model1, model2 and model3 invite mixing them up. model1 is especially confusing because it is the loop variable, not the level-1 preset, which is called model.

I'll give each variable a name that matches its label: smallFont, standardFont, largeFont, extraLargeFont, and font for the loop. I'm keeping the four explicit blocks instead of folding them into a table-driven loop. That would be a larger structural change, and a rename stays easy to review as behaviour-neutral. The existing comments stay accurate. The preset select on the standard entry is still overwritten by the loop, and a stored level outside 0..3 still leaves no row selected. This is purely a rename, so I'm not touching that logic.

All the names are locals, so nothing outside this method needs to change. A test should pin down that the list still holds four entries in the same order, with the same names, sizes and levels. It should also check that for each stored level 0 to 3, exactly the matching entry is selected.